When a user searches a facility on the floor map, only its shops are pinned. Shared equipment in the gourmet category, such as a food court, gets no pin, so there is no way to reach it from the map. A food court should be pinned on its own floor, which may not be the floor first shown. Tapping its pin should show a "Food court" card, and the card should open the food court's detail for that shared equipment. Food courts are destinations people look for, so leaving them out of map search is a real gap.

Today the building search returns only shop POIs. For F002 that is "PS201" and "PS300", so shared equipment never reaches `shopIdToPoiIdMap` and gets no pin. I want a building's POIs to list its shops first and then its shared equipment, so the fixture's "PE3" follows the shops. The pin's card should then route to the food-court detail destination with a `sharedEquipmentId` argument, not to the shop detail. I still need to look at how the card is built and how the destination is picked for equipment.

The floor is the harder part. In `FloorMapScreen`, `currentOrdinal` starts as null and waits for the floor listener. When the user picks "3F" in the floor list and the screen comes back to the map, that probably leaves the shown floor's ordinal unknown, so pins filtered by floor may not appear. I could wait for a listener callback, but seeding the ordinal from `cameraPosition` is simpler and correct from the first composition. It looks up the building with `findBuildingByBuildingId` and the floor whose code matches the camera's floor. If the building or floor isn't found, it stays null, as it does now.

The test should follow the real user path. Open the tab and wait for "1F". Tap the F001 facility pin. Post a `ShopSearchCondition` with facility code F001 through the saved state handle. Wait until the state is `MapViewState.Stable.Loaded` and "E2" is among the mapped POI ids. Go to the floor list and tap "3F", then wait for the E2 pin and click it. Tap "Food court", then assert the destination label is "shop_detail_for_food_court" and that `sharedEquipmentId` is "E2". The search test's expected POI list also has to include "PE3".